Logging in with WeChat from the start screen goes nowhere. WeChat hands back an authorization code, but nothing on the app side uses it to sign the user in, so the user stays logged out. Also, when WeChat returns no code, the failure tip appears but the callback screen stays open. The code should reach the start screen so the user gets signed in, and the callback screen should close on failure.

Today onResp in the WeChat callback activity reads the code, and if it is blank it shows the wx_login_fail tooltip and returns, leaving the activity open. If a code is present it builds a Message with what = 1 and obj = code. Only DIALOG_LOGIN uses the code, by calling APIService.bindWX. Every other type, AUTO_LOGIN included, goes straight to super.onResp, and the Message is built but never sent. That is why the start-screen login never completes. My fix is to post that Message to HomeActivity's static handler before calling super.onResp. A null check covers the case where HomeActivity is not alive. The handler probably reacts to what == 1 by logging in with the code, but I still need to check that. I also call finish() on the blank-code path.

The other copy of this activity, under the huawei package, needs the same edits because that build receives the WeChat callback. A test should cover three things: a non-dialog response with a code reaches HomeActivity.handler; a blank code closes the activity; DIALOG_LOGIN still goes through bindWX only.